The activity save path for adding or editing a travel item still calls the old traveler request helper and the old request preparation utility. The rest of the app now sends traveler API calls through a single client, including deletes, voyage listing, and traveler create and update. This screen should do the same for both new and edited items, so every request to the server goes one way. Otherwise the save path can drift from the others and keeps the old helpers alive.

Right now SaveWaitingTask builds a JsonActivity from the form fields and calls SuggestionDao.getInstance and then RequestSetup.prepare. After that it branches on whether the "KY_DATA" argument is blank. For a new item it calls TravelerRequests.createActivity and refreshes the voyage with -1. For an edit it parses the JSON, reads voyage_id and activities.id, calls TravelerRequests.updateActivity, and refreshes the voyage whatever the response was. The neighbouring fragments and dialogs that delete activities, delete guides, load voyages and create or update travelers are moving to the same client at the same time. Left alone, this file would be the only one still on the old request class.

I'm keeping the change mechanical. The imports move from TravelerRequests to Client, and both calls keep their exact argument lists. The preparation step becomes MapManager.touch() in place of RequestSetup.prepare(). I'm not reworking the refresh order or the -1 voyage id for creates, even though the comments point out those quirks, because behaviour changes don't belong in this swap. I still need to confirm that MapManager.touch really does whatever setup RequestSetup.prepare did before a request. If it doesn't, saves could fail quietly.

Other callers of TravelerRequests and RequestSetup in files I haven't touched probably need the same swap before the old classes can be deleted. A test should check three things. A blank "KY_DATA" leads to Client.createActivity and a refresh with -1. A populated one leads to Client.updateActivity with voyage_id and activities.id. The refresh happens even when the response is null or unsuccessful.